Activities cast themselves to Context every time they call ActivityStack.getInstance or EventBusManager.getInstance, as in getInstance((Context) this). Since an Activity is already a Context, these casts are noise and keep otherwise unneeded Context imports alive. The calls should read plainly and the leftover imports should go.

In BaseActivity, onCreate and onDestroy call ActivityStack.getInstance((Context) this) to add or remove the activity from the open-activity stack. The cast does nothing, because AppCompatActivity is already a Context. Its only effect is that android.content.Context stays imported here. The same pattern appears in BaseCompatActivity, SignedContractActivity, ReleaseHouseActivity, UnionpayAddActivity, PublishTypeActivity, RenewContractActivity and MyRentAccountActivity, around ActivityStack and EventBusManager calls. I want to clean them all together so the style stays consistent.

I'll drop each cast and pass this directly. Where Context has no other use in a file, as in BaseActivity, I'll remove the import. In files that still reference Context elsewhere, or where I can't yet confirm it's unused, the import stays. Before I rely on plain this, I still need to check that getInstance has no overload that a bare activity argument could pick instead, because that would change which method is called. If there is none, behaviour is unchanged. The check is that everything compiles and activities still register and unregister in pairs.